The script bridge's core types have names that don't say what they are, and the same ideas go by different names in different classes. The per-script runtime object, the call-context object and the execution-state object all need clear, consistent names. So does the method that bridge objects expose for by-name calls. This handler class has to follow the new names so the bridge builds again. Handler behaviour must not change.

Right now `JsBridgeHandler.dispatchEvent` takes an `InvocationContext` and pulls `ctx.session` out as a `Session` three times. It calls the static `Session.dispatchAsync` with the event list, which has the event type prepended, and builds two `EventTask`s around it. The overridden `invoke(Session, String, ArrayList, InvocationContext, AdUnit2)` looks up an `ArgFunction` in `handlers` by name and calls `handler.resolve(data, ctx)`. If no handler is found, it reports an `InvocationError`. The types this code depends on are being renamed across the bridge. The runtime is now `ParseInput`, the context is `FunctionContext` and the state is `ParseState`. The by-name call interface now declares `dispatch(ParseInput, String, ArrayList, FunctionContext, ParseState)`. So this override has to become `dispatch` with those parameter types, or it stops overriding. `ArgFunction`'s entry point is probably being renamed to `invoke` as part of the same sweep, and I need to confirm that in its class.

I'll keep this strictly to renaming. I won't reshape `dispatchEvent`, even though its unused `session2`/`session3` locals are odd, because mixing cleanup into a rename makes it harder to check. The lookup path, the unknown-name error, the `onBIEvent` try/catch and the outer `ErrorReporter` catch should all stay as they are. Other implementers such as `AuctionParams` need the same `dispatch` override, and error reporting there moves from `getErrors()` to `getTag()`. Tests should check three things: a registered name routes to its handler with the same data and context; an unknown name reports an error instead of throwing; and `dispatchEvent` still sends the event type first in the list.